On Wear 2.0 devices, the watch face crashes while building its tap areas when one of the configured complication slots has no complication data yet. This can happen, for example, before a provider has delivered anything. The face should still come up, and such a slot should simply have no tap action.

There is also a drawing issue. After the air-quality value "500+" is drawn in its smaller size, later air readings keep that reduced text size. Every reading should start from the normal size, and only "500+" should shrink. The same problems exist in sibling watch faces.

Today, in Wear 2.0 mode, each of up to three slots looks up its key with `getProviderInfo().keyAt(n)` and fetches the `ComplicationData` from `getComplicationData()`. It then calls `getTapAction()` on the result directly. When the map has no entry for that key, the lookup returns null and the call throws. Because this runs while the touch-area list is being built, the whole list fails, not just the one slot. I'll guard each of the three lookups so a missing entry passes a null tap action to `createItemRectInfo20`. I still need to check that `createItemRectInfo20` and the tap dispatch handle a null `PendingIntent` without throwing. An index beyond the provider info's size is a separate issue, and this guard doesn't cover it.

For the air-pollution text, the "500+" branch lowers `fontSize` by 2 and raises the text by 1 dp. Both `mTextOuterGlowPaint` and `mTextPaint` are shared paints. Nothing in this method puts their size back before the next value is drawn, so a smaller size probably carries over. Resetting both paints' text size from `fontSize` at the top of the method, before the branch, is simpler than restoring the size after each special case. It also keeps the method correct no matter which earlier draw changed the paints. WatchFace63 and WatchFace80 get the same pair of fixes, and Primero_c and Slices_c get the null guard.

A test should give a provider key with no complication data and check two things: the touch-area list is built without an exception, and that slot has a null action. A second test should draw "500+" and then a normal value, and check that the paints are back at the normal size for the normal value.